The file filters still take the old sync entry types and reach services through the old application context, so they no longer fit the new file-tree nodes and service lookup. They should work against the new node types. In hidden-file mode 1, the check that the file name starts with a dot is also wrong: names with a leading dot are not detected.

Today matchesNode in HiddenFileFilter takes a SyncEntry and asserts SyncFolderNode or SyncFile. It fetches DisplayConfig through Application.getContext().getServices(). The other filters (IgnoredFileFilter, BaseDirFilter, RegexFileFilter, LockFileFilter, TempFileFilter, SystemFileFilter) follow the same pattern, so they all move together to FileNode, assert SharedFolderNode or FileEntry, and look up services with AppContext.getService. Here the hidden mode is read from config.getPriority(). That name is unclear for a mode, so I want to check that it really returns the hidden mode that 0, 1 and 2 expect.

While I'm in this switch, case 1 has a real bug. It takes relativePath.substring(relativePath.lastIndexOf('/')). That keeps the slash, so the segment starts with "/" and startsWith(".") is always false. With no slash at all, lastIndexOf returns -1 and substring throws. Adding one, as case 2 already does, fixes both. A test should pin down these paths: "a/.b" matches, "a/b" does not, and a bare ".b" with no slash matches.